The configuration-update result handler in NDMAudioManager switches on bare integer result codes, so a reader cannot tell which outcome each case handles. It should read in terms of the named outcomes it reacts to, with no change in behaviour.

The onResult callback of the ConfigurationUpdateClient listener switches on resultId using the literals 1, 2, 3 and 6, which only log the code. The literal 4 triggers reapplying tuning: MDTAudioSystem reloads EQ values and loadToneTuningData runs. Nothing in the method says what those numbers mean, and if the client's codes ever change, this switch silently breaks. I plan to use the client's named result constants: NETWORK_ERROR, NETWORK_TIMEOUT, DATA_CORRUPTED and NO_UPDATE for the log-only group, and DATA_SAVED for the apply path.

I still need to check that these constants exist on ConfigurationUpdateClient and are compile-time static final ints, since case labels require constants. Their values must map exactly to 1, 2, 3, 6 and 4 as I've paired them, or the meaning of the switch changes. Any other code, such as 5 or a default branch, stays as it is. A test should confirm that only the DATA_SAVED result reloads EQ and tone tuning.